BackcheckNotVerifiedInjector gives the fragment's two extra view-model factory fields the wrong targets. It casts the fragment to BaseFragment and then to UnverifiedCardBaseView and writes viewModelFactory both times, so the fragment's own screen-level and second factory fields are never filled. Each of those fields should get its own factory, so the screen has working factories when it builds its view models.

Right now, after fetching the preference store and not keeping it, the injector makes two separate viewModelFactoryProvider.get() calls. Both results go to a field named viewModelFactory, once through a BaseFragment cast and once through an UnverifiedCardBaseView cast. The comment above these lines already says the field and viewModelFactory2 each come from their own get() call, so the intent is two distinct fields on BackcheckNotVerifiedFragment. The casts send both values to the inherited viewModelFactory field, probably overwriting it, and the fragment's own fields stay null. I'll write to instance.screenViewModelFactory and instance.viewModelFactory2 directly, keeping one get() per field. The casts then have no use, so the BaseFragment and UnverifiedCardBaseView imports go.

Related injectors have the same defect, and in each the fragment's own field names need checking: BackCheckSubmittedInjector2, IntroFragmentInjector3, HaveMelvaFenInjector4 and the rest. A test should check that both fields are non-null after injection and that the provider is asked once per field. Whether the two values are the same instance depends on the provider's scope.